The premium flag in Settings is written under one name at startup and read under another elsewhere: callers use a function call or a differently named property. The project should use one consistent property name everywhere, so it compiles and every screen reads the same stored value.

During startup, SettingsManager copies the stored preferences into Settings. The three unit and connection strings go through plain property assignment. The premium flag is written to Settings.premium from "pref_is_premium", defaulting to false. Other callers are moving from getter calls such as isPremium(), getAutoConnect() and getDistanceUnit() to Kotlin property access. The premium property is probably named isPremium now, so the old premium name no longer matches and this assignment either fails to compile or writes somewhere no reader looks.

I'll assign Settings.isPremium directly rather than add a setter or alias. Keeping one name avoids two paths to the same flag. The other preference reads and the log line stay the same. LiveDataScreen and MainActivity already read the property form. Other uses of the old name or getter form still need a search. A test should check that a stored true comes through as Settings.isPremium after initialization, and that a missing key leaves it false.